The HUD has two timing bugs. The critical-durability blink runs on drawn frames, not game time, so at high frame rates it flickers and ends almost at once. After a respawn or dimension change, the arrow and totem counts stay stale until the new player's age catches up. Both should follow game ticks and refresh at once.

Right now `DurabilityWarningTracker.update` decrements `blinkTicksRemaining` on every call, including the one that starts the countdown. The HUD calls it once per render, so the blink's length and phase depend on frame rate. The fix is to move the decrement into a separate `tick()` method that clamps at zero, and to register it on `ClientTickEvents.END_CLIENT_TICK` in `ModHud.register`. Counting renders and scaling them would still tie the blink to the display. The `RulesTest` pattern changes to start with three lit ticks, because the starting update no longer consumes a step. Calling update twice per tick should leave that pattern unchanged. The end-to-end test should show the blink on every frame within one tick and gone after three ticks.

The shared arrow/totem cache refreshes only when `player.tickCount >= nextArrowCacheUpdateTick`. A new player entity's tickCount starts low again, so a stale deadline can keep the cached counts for a long time. I'll also refresh when the deadline is more than `ARROW_CACHE_TICKS` ahead of the current tickCount, which can only happen after such a reset. I'll make the same change in `renderArrowHud` and `renderTotemHud` and update the cache comment. A test should respawn, give arrows, and check that the next frame shows the new count.